Password reset requests break for email addresses containing characters that are not valid in a URL, such as "+" or spaces. The address needs to reach the server intact so these users can reset their password. Adding a vehicle should also build on the same vehicle list the rest of the API uses.

Right now resetPassword concatenates the raw email onto EOSRestConstants.RESET_PASSWORD, and the comment says so outright. An address like "name+tag@example.com" goes out unencoded. The server will likely read "+" as a space, and characters like "#" or "?" would cut off or reshape the path, so the lookup fails or hits the wrong account. I'll run the email through the class's existing encodeUrl helper rather than hand-escaping a few characters. That keeps encoding consistent with other requests that probably already use it. I also need to confirm it does percent-encoding suited to a path segment. I'll update the comment to match. A test should check that an email with "+", "@" and a space produces the correctly encoded URL, and that a plain address still works.

In the add-vehicle success callback, the code takes AccountManager.getInstance().getVehicles() and calls add on it directly. I'll switch to this class's getVehiclesList. That is probably the shared accessor elsewhere, and it likely handles a null or non-mutable list, though I still need to check that. A test should add a vehicle when no vehicles are stored yet and confirm the stored list contains it.